The chat screen's reply box code is hard to follow. The message input's type is a bare number no one can read, and the note on hiding the reply box mentions only an ended conversation, though agent-offered options awaiting a pick also hide it.

When the input type is 0, the code restoring the reply input sets it to 147457. That number is exactly TYPE_CLASS_TEXT plus the sentence-capitalisation and multi-line flags (1 + 16384 + 131072). Writing those InputType constants OR-ed together keeps the behaviour identical and says what the field accepts. I prefer that to a comment next to the number, because a comment can drift from the value. The only other edit is the doc on disableReplyBox: it should say the box is also hidden while options an agent offered wait for a pick, not only after the conversation ends.

Nothing else in this class changes. The options flow deserves a test. After an agent adds options to a started conversation and the chat is reopened, an earlier answer should not reappear. Clicking the skip option in the last row should send its text, here "No, thanks", as the latest message. I'll also reword the sendMessage doc so it no longer implies the shown flag varies for its one caller.